Several Robolectric tests wait for a toast by checking that the most recent toast has a given text. These waits are flaky: if the app shows another toast in the meantime, the expected one is no longer the latest and the test hangs or fails, even though the message did appear. Tests should pass whenever the expected message was shown at any point.

Today the SetActivity tests, and many others, wait with a check that compares ShadowToast.getTextOfLatestToast() to a fixed string. Examples are "头像修改成功" after cropping an avatar, "解绑成功" after confirming the unbind dialog, and "用户信息已刷新" after tapping tv_ten. Comparing only the latest toast is fragile. If the activity, a background callback or a later refresh shows another toast before the wait polls, the wanted text is gone from the "latest" slot. The wait then times out even though the app behaved correctly. Robolectric's ShadowToast.showedToast(text) checks whether any toast with that text has been shown, which is exactly the behaviour we care about. So I will switch the waits to it rather than building my own toast history or adding sleeps.

The same pattern appears across PayActivity, Recharge, DailyBonus, FeedBack, MallGoodsDetails, ResetPassword, PromotionDetails, the community fragment and BindActivity, so I will change them together. Where a test waits and then asserts the same latest-toast text again, the follow-up assertEquals becomes redundant and can go. The wait now proves the toast was shown, and the latest one may legitimately differ. Assertions that check a toast immediately after a synchronous click still use getTextOfLatestToast. That is fine there, because nothing else can come in between.